Subscribers that are only given a resource URL cannot yet find out which hub to subscribe to or which topic to use. The discovery service fetches the resource, but nothing reads the Link headers of the response to find the hub and topic. We need to read them, accepting several Link headers and several entries per header. The result should be the hub URL and the topic URL. When the Link header is missing, names more than one topic, or lacks a hub or topic, return a ResourceDiscoveryFailedError so callers can report why discovery failed.

The resource_discovery class currently holds only the annotation-related members. Nothing in it takes an http response and turns its Link headers into a hub and a topic. $value$DiscoveryService is gaining a discoverResourceUrls method that GETs the resource and is meant to hand back [hub, topic], so it needs a module-level function that does the header parsing. I plan to put that function here as extractTopicAndHubUrls, taking the response as a BObject plus its provided flag, the same way the other generated functions take their arguments.

The approach is simple. Call getHeaders on the response with the Link header name constant ($bString181). If the result is not an ArrayValue, treat the header as absent and return the ResourceDiscoveryFailedError built with $bString183. Otherwise walk every header value and split it into entries on $bString184. In each entry, the first part carries the URL between the $bString186 and $bString187 delimiters, and the remaining parts, split on $bString185 and trimmed, are parameters. $bString188 marks the hub and $bString189 marks the topic.

I am doing the split in plain Java String operations rather than calling into the lang.string module. Nothing here suspends, and keeping the work out of callable Ballerina functions means I don't need a frame class or resume states. That differs from utils.respondToRequest, which has to save a frame because respond can yield. I'm assuming getHeaders doesn't yield. String.split treats its argument as a regex, so the separator constants probably need a quick look to confirm they carry no regex metacharacters.

For the edge cases, a resource names one topic only. A second self entry, even in a later header, returns the error built with $bString190 straight away. Repeated hub entries are not rejected; the last one seen wins. After the loop, a missing hub or topic gives the error built with $bString191. On success I return an ArrayValueImpl of the two BStrings, hub first and topic second, which is the order discoverResourceUrls expects. The errors go through $_init().createErrorValue with the ResourceDiscoveryFailedError name, so that type must be defined in the module's init. DiscoveryService also needs to call this function after a non-406 GET.

Tests should cover these cases:
- hub and self split across two separate Link headers, returning [hub, topic] in that order
- whitespace around parameters being trimmed so that matching works
- a response with no Link header
- two self entries
- entries that have a self but no hub, and the reverse.